The post-run dispatcher still refers to the document, dialog and launcher helpers under names and types that no longer match the classes it works with, so it falls out of step with the rest of the code. This touches the prompt that offers to open an associated document, the quantity-change follow-up, reopening a document for editing, loading the warehouse-transfer associated document, and reopening an existing receipt. The dispatcher needs to work against the current classes again, so these flows build and behave as before. It should show the related document's reference in the "open associated document" question.

PostRunnable switches on a kind and runs one of several follow-ups. Two branches prepare a looper or run on a fragment and ask `question_open_associated_doc`, filling the placeholder from `doc.linkedName`. The quantity branch sets `documentItem.quantity` and posts a `DialogTaskRunnable` with code 6 to the UI thread. The edit branch checks `DocumentViewDialog.confirmCompletion(dialog)` before `setCurrentDocument(dialog.document, 3)` and `EditorLauncher.launch`. The warehouse-transfer branch holds the result of `loadDocumentType(doc.receiptId, doc.sourceId, 22)` as a `BaseRecordList`. The reopen branch calls `DocumentViewDialog.openDocuments` with a singleton list of `existingDoc.receiptId`.

The document, dialog and launcher classes around this file now use different names. The associated-document reference lives in `relatedDocument`. The UI follow-up for the dialog is `DialogActionRunnable`. The guard on the dialog is `isCurrentInventory`. The editor is started through `DocumentEditorLauncher.start`. Loading a list of documents is `startDocumentLoad`. The loader for type 22 hands back a `DocumentCache`. Other files are being brought in line the same way, for example DispatchRunnable4 now reads `externalId` instead of `originId`. So the task is to update the references here so this file compiles and reads the right field again.

I update the call sites directly rather than keep old-name wrappers on the dialog or launcher. Wrappers would leave two names for the same thing, and the other files are switching to the new names at the same time. I must still confirm that `isCurrentInventory` guards the same condition as `confirmCompletion` did. If its meaning differs, the edit branch would open the editor in different cases.

Apart from the renames, behaviour should stay the same. Edit mode stays 3. Message code 6 and title resource 2131954248 stay. The loader arguments `receiptId`, `sourceId` and 22 stay, and so does the `list != null` and size > 0 check before the first item becomes `documentState.associatedDocument`. A null or empty result still keeps the associated document set earlier. The code still casts `list.items` to ArrayList, so `DocumentCache` must expose `items` with that runtime type. DocumentActionTask reads `loadDocumentType(..., 23)` as a `ServiceWrapper` with `delegate`. The declared return type of `loadDocumentType` and the class relationship between those two types still need a look. The catch blocks and the final fallthrough for kinds 29 and higher stay as they are.

A test should pin down several things. The associated-document question should show `relatedDocument`, in both the looper-based and the fragment-based branch. A YES on the quantity prompt should set the quantity and post action 6. The edit branch should open the editor only when the guard passes. A warehouse transfer with an empty or null load result should keep its existing associated document. The reopen branch should pass exactly the one receipt id.